Across the movie UI code, visibility is set with bare integers: setVisibility(8) and setVisibility(0). MovieShowListBlock is full of these, in its constructor, in setData, and in the three tab-switch handlers. Several other views, adapters, dialogs and fragments do the same. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain the numbers. This makes the tab, divider and list logic harder to review. I want these calls to say what they mean, using the platform's named visibility values. Behaviour must not change.

MovieShowListBlock hides itself in its constructor with setVisibility(8). Its setData toggles the card, three tabs, two dividers and three lists by passing 0 or 8. The three tab-switch handlers set currentTabType to 1, 2 or 3 and then flip the three lists with the same literals. The selection rule and the divider rule are already hard to follow, and raw integers add a decoding step at every line. Each call in firstList, secondList, thirdList, firstDivider and secondDivider has to be checked by recalling which number is which.

Nothing is broken at runtime. The literals equal the framework values View.GONE and View.VISIBLE, so the only problem is readability. The fix is a one-for-one swap: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. The class extends CardView, so View.GONE resolves in unqualified calls. It also already uses View.OnClickListener, so View should be available. If it turns out not to be imported, that import still needs a look.

The code suggests other options. I could add local constants, or a helper such as setListVisible(int) that shows one list and hides the other two. A helper would reduce the repetition across setData and the three handlers, but it would also change structure and the order of calls, which defeats a behaviour-neutral pass. Local constants would just duplicate what the framework already names. Using the View constants directly keeps every call site in place.

The main risk is swapping a value by mistake. I have to map each call one-to-one, with no reordering, and especially check the divider else-branch: with the second and third tabs present and no first, firstDivider becomes GONE and secondDivider VISIBLE. Other integer arguments stay untouched. setPadding with DimensionUtils.dpToPx(10.0f) is not a visibility value, and neither are the currentTabType comparisons against 1 and 2. Existing behaviour also stays as it is. setData still returns early without touching the adapters. The handlers still dereference tabData, and the existing comments warn that this throws if setData has not run. None of that should change here.

The same pattern appears elsewhere, so the cleanup goes wider: HotShowBlock's bottom view, recommend card and video hall card, ViewStubs, MoviePullToZoomScrollViewEx's content frame, MovieOrderMemberRewardBlock, the clear control in TradeNumberFragment, MigratePopupDialog's fee row, MovieSearchView's empty and recycler views, PackageUpgradeAdapter's tag, and MovieDealNumberPicker. In TradeNumberFragment's ternary, z ? 8 : 0 maps to z ? View.GONE : View.VISIBLE. Some comments explain "8 is View.GONE". They become redundant, but I can leave them rather than widen the change. Each of those files needs View imported if it does not already.

Since the values are identical, no test should change outcome. The existing tests for setData are the relevant guard. With only the second and third tabs, the second tab is selected, the second divider shows and the second list is visible. With all three tabs, both dividers show and the first list is visible. Null or empty data leaves the card gone. A quick check can also confirm that View.GONE is 8 and View.VISIBLE is 0, though the framework guarantees that.